The chat procedures carry redundant casts on registry lookups. The AYMA_ANGRY_EFFECT check in ChatInvisibleProcedure wraps its lookup in an explicit MobEffect cast, and similar casts appear elsewhere. That cast forces an otherwise unused import and clutters code that is already hard to read. I'd like these redundant casts and the imports they alone need cleaned out, with the behaviour unchanged: the same dialogue lines for the same effect states.

Right now ChatInvisibleProcedure checks whether the source entity has the angry effect in two places. One is in the baby branch and the other in the else branch. Both pass TeltarenModMobEffects.AYMA_ANGRY_EFFECT.get() through an explicit (MobEffect) cast into m_21023_. The registry object probably already returns a MobEffect, so the cast adds nothing, and it is the only reason the MobEffect import exists in this file. The same pattern shows up in CreatorChatHexProcedure for GAMBLING, both in the has-effect checks and in the MobEffectInstance constructors. FinalHexEntityIsHurtProcedure casts HEX_DRONE.get() to raw EntityType before m_262496_, which is the only use of its EntityType import, and it also has an unused Enchantment import. I'll drop the casts directly instead of adding a helper. That keeps the edit purely textual and leaves every condition alone: the instanceof LivingEntity guard, the false fallback for a non-living source, the lexdialogue comparisons, and the m_5776_ checks.

Once the casts are gone, I need to confirm the MobEffect import has no other use in each file before deleting it, or the build breaks. The typed get() also has to resolve to the right overload of m_21023_ and of the MobEffectInstance constructor. That is probably true if the registries are declared with concrete types, but I should check the declarations. There is nothing new for a test to cover. Compiling is the main check, and a quick in-game run should still show the angry and calm lines chosen the same way for a source with and without the effect.